The booking list reloads every time it comes back into view once any screen has asked for a booking refresh, because the refresh request is never cleared. It should reload once per request, then stop, so returning to the list does not keep refetching.

In onResume, BookingListFragment checks containsKey("sp://refresh//booking"). If the key exists, it calls refresh(), and it also writes the key back with putBoolean(..., true). Since the check only asks whether the key exists, writing it back keeps the flag set permanently. After the first request, every later resume reloads the list. The comment even admits the key is written back rather than removed.

The fix is to treat the key as a one-shot signal: remove it, then call refresh(). Setting it to false would not work, because presence alone triggers the reload. I will swap the putBoolean import for remove from the same util package. Other screens probably set the key with putBoolean, and they can stay as they are. A test should check three things: setting the key causes one reload on resume, the key is gone afterwards, and a second resume does not hit the booking list endpoint again.